The model classes for a post, a comment and a topic are named Building, Banner and Profile. A post's comments come back as a list of Banner, the thread opener is a Building, and the topic is a Profile. Anyone reading the comment view model, the message detail screen or the tests has to translate those names in their head. The classes should be renamed so the names say what each one holds, with behaviour left unchanged throughout.

Right now CommentViewModel keeps the topic as a Profile, the content as a Building and the comments as a List of Banner. MessageDetailFragment builds a placeholder Profile room and a Building around a message id. showReplyInput takes a Banner and hands it to replyListener through setBanner. The tests cast Home list items to Building and read comments back as Banner. None of these types is broken. The names simply don't match their role, so I'm renaming them to Post, Comment and Topic.

The rename is purely mechanical: types, imports, locals and parameter names follow the new classes. The getters and setters stay as they are: getRank, getContent, getScore, getCaption, getReviewCount, getFavoriteCount, setExp, setLosses and setOwner. So JSON field mapping and data binding should be unaffected. I'm keeping the hard-coded notifyPropertyChanged(10) for content as it is. It is an id for the binding field, and that probably still needs a check against the generated binding ids once the type changes. The reply listener's setter gets renamed to setComment, so its class and any other callers of setBanner have to change with it. I also need to search for the old names in layout XML variable types and in the adapters.

The tests don't need new assertions. The existing ones already pin down the behaviour. ApiClientTest checks that the home feed, the user's own content and comment reads parse into the renamed types with the same field values. MessageDetailTest checks that a reply quotes its floor and that the Home row's favorite and review counts match. Both should pass unchanged apart from their types. rowOf still matches either by identity or by a Post's id.